The song-operation view model still reaches the use-case provider and the channel bus through Java-style accessor calls: explicit getter methods for each use case, a setter method for the callback, and a getInstance() call on the bus. Sibling view models are moving to plain Kotlin property access for the same objects. This one should read the same way, so call sites are consistent across the music screens and keep compiling as the shared APIs are tidied up. Loading recent songs, favoriting, deleting, album and top-list loading, download listing and local-refresh broadcasts must all behave exactly as before.

Right now OperatorViewModel fetches each use case with a get-prefixed call on UseCaseProvider: getRecentPlaySongList, getFavorSongs, getRemoveRecentPlaySongList, getDeleteSongs, getAlbum, getTopList and getDownloadSongList. It attaches a listener through setCallback, then calls invoke. The two deletion callbacks notify the local-music screens with ChannelBus.getInstance().send(Event(ChannelBus.REFRESH_LOCAL_MUSIC)). This style made sense when those types were consumed like Java classes. The provider and bus are being reshaped so they are reached through properties, probably as Kotlin objects or companion members, and the other view models that use them are switching to property syntax together.

The fix is purely at the call sites. Each getter call becomes a property read: recentPlaySongList, favorSongs, removeRecentPlaySongList, deleteSongs, album, topList and downloadSongList. Each setCallback(x) becomes an assignment to callback. Both bus sends go through ChannelBus.instance. I am not touching the surrounding logic. The when branches for target type 1, 0 and 2 still map selectedIndex through songs. The favor call still passes folder id "201". The album and top-list loaders keep their parameters, and the download loader still passes DownloadSongListParam().

I could leave the old getter calls in place and rely on any Java-interop getters the provider might still expose. That would leave this file as the odd one out and would break outright if the provider stops generating them. Assigning callback is already how DownloadedSongViewModel wires its use case, so assignment is a known-good path for these use-case classes. Where a callback is an anonymous object, in loadRecentSongs and loadTopList, I wrap the object expression in parentheses after the assignment. That keeps the existing closing bracket structure intact and does not change what is assigned.

One thing that still needs a look is whether each property read on UseCaseProvider produces a fresh use-case instance or returns a shared one. With the old getters, code here assumed it could set a callback and invoke without disturbing other callers. If the new properties hand back a cached instance, assigning callback would overwrite a listener that another view model set. That could route onSuccess to the wrong screen when two screens run the same use case concurrently. I need to check how the provider defines them before relying on the rename being behavior-neutral. Order also matters: in every branch the callback is assigned before invoke, and that must stay so.

The other consumers of these APIs change in the same sweep. That includes MyFavSongsViewModel, LocalSongViewModel, RelatedSongsDetailViewModel, OperatorFoldersViewModel, ScanFilterBatchSelectModel and ScanSettingViewModel. Accessors such as eraseLocalSongs, songNumByIds, deleteRecentPlayFolder and cancelPlayList move the same way there. Anything else still calling the get-prefixed forms or ChannelBus.getInstance() has to be found and converted, or the build will catch it.

A test should confirm the behavior is unchanged. loadRecentSongs should populate songs and set empty from the result. Each delete path should reach its own callback: favorCallback, recentCallback, deleteSongsCallback and downloadDeleteCallback. A successful download-list deletion, and a local deletion without deleteFile, should each post exactly one REFRESH_LOCAL_MUSIC event on the bus instance. If the provider turns out to share instances, a test with two consumers setting callbacks in sequence would show whether they interfere.